NonFatalStatsDaoImpl's suspend methods (deleteLogs, insert, deleteOlderThan, deleteAboveLimit) promise Kotlin's Unit through their Continuation<? super Unit> parameter. Their background tasks, though, are typed and returning through an unclear `f69` type and its `a` value. That makes the code hard to read and leaves the declared result type out of step with what callers expect. Across the project, the same unclear reference appears in callbacks that should plainly return Kotlin's unit value. I want these DAO tasks to be typed as and return the standard Kotlin Unit, so the results match the interface contract and the code is understandable.

Each of the four write operations in NonFatalStatsDaoImpl builds a Callable. Its body opens a transaction on the database, runs the work, calls database.p() and returns a value, with database.l() in the finally block. deleteLogs builds its IN-list query per call and runs it with query2.z(). insert goes through insertionAdapter.insert(stat). deleteOlderThan and deleteAboveLimit bind and run a shared statement, then hand it back with release in the finally block. The Callables are declared as Callable<f69> and return f69.a, even though each enclosing method is a suspend function whose continuation is typed Continuation<? super Unit>. The name f69 tells a reader nothing. The result type the method advertises and the one the task declares disagree on paper.

The fix is to declare each task as Callable<Unit> and return Unit.INSTANCE. I am not introducing a local alias or wrapper for the unit value. NoOpAction, for example, returns a separate UnitResult.INSTANCE, and it should converge on Unit.INSTANCE too, so a single well-known value is used everywhere. The signatures in this file already refer to Unit, so the import is probably present here. The other callback classes I am touching need kotlin.Unit imported explicitly. Constants' doc comment about EMPTY_ACTION should say it returns Unit.INSTANCE.

The transaction handling does not change. The return still happens inside the try, after database.p(), so database.l() and the statement release still run in the finally blocks. The anonymous classes are raw `new Callable()` with call returning Object, so the generic parameter mainly documents intent. Callers that compare the result against Unit, or that cast it, are the ones that would break if the two unit values were different objects. I still need to check what f69.a actually is and whether anything else relies on it before assuming the swap is harmless at runtime.

A test should pin down that each of the four DAO methods completes with Unit.INSTANCE as its result. It should also show that the rows are deleted or inserted as before and that the transaction still closes when the work throws. For the callback classes, invoking them should yield Unit.INSTANCE.